The JavaScript (Rhino) test job executor staggers simulated users unevenly: users 1 and 2 start back to back, and after the last user it still waits one delay for nothing. Each user n should start n − 1 ramp-up delays after user 1, matching the resume path.

Right now, after each user starts, the loop sleeps `rampUpDelayPerUserMillis` only when `userNumber > 1`. That has two effects. There is no pause between user 1 and user 2, so they start together. Every later gap gets the delay, including a pointless sleep after the final user, which postpones everything that follows the start loop. The comment even states the back-to-back start as intended. That conflicts with how users are spaced on resume, which probably goes through Lib, so the two paths disagree about when each user begins.

The fix is to make the condition `userNumber < numSimulatedUsers`. A delay then separates each pair of consecutive users, and there is none after the last one. With a single user there is no sleep at all, and a zero delay still skips sleeping. I could move the sleep to before each start, but keeping it after the start leaves the abort-file check in its current place, right after the pause. A test should pin two things: that user 2 starts roughly one delay after user 1, and that the loop returns without an extra delay after the last user.